The plugin loader carries needless noise: it holds `IRouteLoad.class` in an awkwardly named local, calls the instance `sIntegrationActionInitStatistics`, and stores a list in a temporary only to return it. I want it tidied so it reads plainly. Its behaviour must stay exactly the same.

Today the loop over `pluginClassNames` copies `IRouteLoad.class` into a `final` local, `initStatisticsInterface`, on every pass. It then checks `isAssignableFrom` against each loaded class, instantiates matches into a variable with a long, unclear name, and calls `onInitStatistics` with the shared `statisticsMap`. `toList` builds an `ArrayList` from the map values, assigns it to a local and returns it. Neither local adds meaning. I'll test against `IRouteLoad.class` directly, rename the instance to `routeLoad`, and have `toList` return the new list at once. The same small cleanup is happening in other classes in this pass.

The behaviour does not change. `Class.forName` and `newInstance` still throw as before. Classes that don't implement the interface are still skipped. `pluginMaps` still receives the map under `pluginClass`. A quick test should confirm that a stub implementing `IRouteLoad` still fills the statistics map, and that `toList` returns every value in the map.